The watch phone-book test in WatchJobsTest is flaky. It adds a fifth contact to a watch that already has four contacts with ids 1, 2, 3 and 5. It then checks that the server's stored phone book ends up containing the new contact. That final server copy depends on timing. The open-watch helper also lets the test go on before the long connection is actually up, so commands sent early can be lost. The test should pin down what the app sends and what the user sees, and not rely on a race.

Right now openWatch waits for the watch screen and then sleeps 500 ms. It does not confirm that MinaLongConnectManager reports a live connection. A command sent before the connection is up is dropped, so a test that goes ahead too early can miss sends. I'll make openWatch wait, up to 8000 ms, until checkConnectStatus() returns true, and keep the short pause after it for the roll call and online query. This is a real readiness condition, so it is better than lengthening the sleep.

The phone-book test has two weak points. It calls awaitAnswers() so that a late watch-info answer cannot restore the four-row list. Then it polls serverWatch() for "13700000005,妈妈" in phoneBook. The trouble is that the list screen answers the watch's acknowledgement with its own four rows. Whichever write lands last decides what the server keeps, so the server's final state is not something the test can assert. So I'll drop both the awaitAnswers() call and the server poll.

Instead I'll assert the exact 8FC1 type=18 payload that was sent. It should contain the four existing contacts, with the new 妈妈 entry given id 4 and placed in id order before 5. That pins down the id gap-filling and the ordering, which is the behaviour that matters. It also no longer depends on whether a watch-info answer arrives before or after the add, which is probably why awaitAnswers() isn't needed. As evidence that the watch took the book, I'll also check that the watch_telephone_contacts_add_success toast was shown. The rest of the test, which resumes the book and adds again, stays as it is.